The code casts the result of every findViewById call, and some list lookups, to a type the compiler already infers. These casts are noise that lint flags as redundant and that hides the real logic. The casts should go across app and test code without changing behaviour.

In installContent, the activity looks up touchInterceptorShortcut and casts it to TouchInterceptor before it configures fading edges and scroll bars. In ShortcutDropListener.drop, it reads the moved item with mArrayListCurrent.get(from) and casts that to ShortcutItem. findViewById is probably declared generically for the SDK we build against, so the assignment target already fixes the type. mArrayListCurrent is probably typed to hold ShortcutItem, which makes its cast redundant too. I still need to confirm both declarations. If either one is raw or wider, dropping the cast would not compile.

I am only deleting casts. I keep the logic, the ordering comment and the BaseAdapter cast on getAdapter(), which is still needed because getAdapter returns a wider type. The same cleanup applies to Main, the adapters, the base activities and the Robolectric tests. No test should change in meaning. ShortcutTest, which reorders and clicks the shortcut list, should keep passing with only its own cast removed. That shows the lookup still resolves to the same view.